Helper classes in other packages, such as the drawer toggle that keeps its owning screen, need to drive the owning screen's behaviour: save the eye-protect setting, send feedback, read or set the pending flag, open another screen, and check whether a package is installed. They can't yet, and they should be able to without changing how those actions work today.

BaseActivity already does all of this through instance members: saveEyeProtect writes eyeProtectEnabled into SdkCache under "EYEPROTECT", and there are sendFeedback, navigateTo(Class), isPackageInstalled(Context, String) and a pendingFlag field. saveEyeProtect is public final, but the others are probably protected or private, so code outside the activity's package, such as DrawerToggle, which keeps a BaseActivity owner, can't reach them. I'll add small public static methods on BaseActivity that take the activity and forward to these members. They live in the class itself, so they can reach members that outside classes can't. This is safer than making the members public, which would widen access for every subclass and caller and could break overrides.

The static navigateTo overload takes a BaseActivity plus a Class, so its parameter list differs from the instance method and does not clash with it. A test should check that each forwarder matches the instance behaviour: a pendingFlag set through the wrapper reads back the same, and navigating through it starts the target activity.